When the server cannot be reached, login and other server-backed screens show the "malformed data" message, which wrongly suggests the server answered with bad data. A network failure should be reported to the user as a connection failure. A failed login must also leave no stored token.

Today the base classes treat the two failures as one. BaseFragment.showConnectionExceptionMessage and BaseListActivity.showConnectionExceptionMessage both show R.string.malformed_data. BaseActivity.showExceptionDialog sends exception codes 1 and 2 to that same string. A user whose network is down therefore reads that the data was unreadable. The fix is to point the connection paths at R.string.connection_failure and split code 1 from code 2 in showExceptionDialog. Any message other than 1 or 2 should still show the unknown-exception text. I am keeping the numeric codes rather than reworking them, since callers probably depend on them.

In MemberTest I want to pin down what the user sees. I run the login inside AppHost.unreachable, let it settle, and assert that the latest dialog shows the connection_failure text and that TDPreference.hasToken is false. I also need a similar check for the history screen and for the fragment and activity dialogs in the library.